On the home screen, tapping a course icon (such as the interview one) or the "more" link on a daily-practice card does nothing useful: the user stays on Home. These taps should switch the bottom navigation to the Course tab or the Clock-in tab respectively, so that Home's shortcuts actually lead to the sections they advertise.

MainActivity builds the pager of fragments and wires the bottom radio group (menuRg) so that checking a button moves the ViewPager. At startup it checks homeRb, which lands the pager on page 0. Home's course icons and the daily-practice "more" action probably already post events into a HomeVmKt, but nothing at the activity level listens. The Home fragment cannot change tabs itself without reaching into the activity. The fix I'm choosing is to get HomeVmKt from a ViewModelProvider scoped to this activity, so it is the same instance the fragment would get via activity scope, and observe its eventData. When the action is "CLOCK_IN_LIST", I check clockInRb. When the action starts with "COURSE_", I check courseRb. Checking a radio button, not setting the pager directly, reuses the existing listener and keeps the menu highlight in sync.

Edge cases: the action can be null, so I guard before calling startsWith. Other actions should be ignored. I still need to confirm that HomeFragment obtains the model with activity scope, not fragment scope. A test should click the interview icon and assert the pager's currentItem becomes 1. It should then click a recommendation's moreTv and assert the pager's currentItem becomes 2.